The play queue adapter, like the other list adapters, is written against helpers and types with unclear one-letter names. It imports a live-data class from an odd package, takes a lifecycle owner of an unnamed type, reaches the row root through a field called `f`, flushes bindings with `b()`, and reads the row position with `c()`. Nobody can tell what these do without digging, so reordering and tap handling in the queue are hard to review or change. The adapter should use the standard AndroidX and data-binding APIs under their real names, and drag, tap and menu behaviour should stay as they are.

Today `QueueAdapter` holds its current-song holder as an `s_2<RecyclerView>` and takes a `p.p.l` lifecycle owner. In `onAttachedToRecyclerView` it attaches an `ItemTouchHelper` and then pushes the `RecyclerView` into that holder through `a(recyclerView)`. `onBindViewHolder` sets the song and the `SongDetailViewModel` on a `SongItemBaseBinding`, calls `b()`, and wires the row root and menu button as click targets and the select button as the touch target that starts a drag. `QueueHolder` passes `binding.f` to the `ViewHolder` constructor, and after a move it resets elevation and background on `binding.f`. `onClick` reads the position with `c()`.

None of these names say what they mean, and that is the whole problem. From how they are used, `s_2` is a mutable live data, `p.p.l` a lifecycle owner, `f` the binding root, `b()` the call that flushes pending bindings, and `c()` the holder's adapter position. I will name them as `MutableLiveData`, `LifecycleOwner`, `getRoot()`, `executePendingBindings()` and `getAdapterPosition()`. I could add local wrappers around the odd names, but that would leave two names for each concept, so I am switching straight to the framework APIs.

Some names are not one-to-one and need checking against the layout. The queue item binding gets its song from a layout variable that I expect to be generated as `setSelectedSong`, and the drag handle view id probably generates a field called `selected`, not `selectButton`. I will confirm both in `queue_song_item`'s XML, because a wrong setter and a wrong field will both fail to compile. The comment that calls the select button the drag handle still describes that view. `ViewUtils.inflateWithBinding` currently takes a trailing `2` that the call sites do not explain. I will move to a three-argument form, so that helper needs a matching overload or signature change, and every caller needs updating.

The same substitutions apply in `PlaylistAdapter`, `FolderAdapter`, `FavoriteAdapter` and `ArtistAdapter`. Each builds its holder from the binding root, flushes bindings, and reads the adapter position inside its click handler. Some of them read the position inside an `AdManager.showInterstitial` callback, and their comments say so. Only the name of the call changes, so that timing stays as it is. I will also grep for other users of `s_2`, `p.p.l`, `.f` and `.b()` in the project so that none are missed.

For edge cases: `setValue` on `MutableLiveData` must run on the main thread. Attaching to a `RecyclerView` probably happens there, but I should confirm nothing attaches from a background thread. `getAdapterPosition()` can return `NO_POSITION` when a row is being removed. The handler indexes `songs` with it twice, so a tap in that window deserves its own look, separate from this renaming. The `item_menu` case has no `break` and falls into `default`, which only returns, so it does nothing extra.

A test should pin down behaviour, not names. After the adapter attaches to a `RecyclerView`, `currentSongLiveData` should hold that view. Tapping a row should call `onItemClick` with that row's position and song. Tapping the menu should call `onItemClickWithList` with the full list. Finishing a drag should call `moveListener.onSeekChanged` with the from and to positions and reset the root's elevation and background. Bound rows should show the song through the renamed binding setter.